In the network service, `showMailAppWithParams` names its first parameter `url`, but the value is the email recipient that ends up in the mail intent's recipient list. The name should say what the value is, so callers and maintainers don't pass or read a web address there.

Today `showMailAppWithParams(String url, String subject, String body)` builds an email body, sets up a send intent with a `mailto:` selector, and puts the first argument into `EXTRA_EMAIL` as a one-element array. So the value is an address to send to. Calling it `url` is misleading. This goes with a wider cleanup of parameter and local names across the platform services, such as fixing the `Shedule` spelling and renaming `responsCode`. Renaming the parameter to `recipient` and its one use in the `EXTRA_EMAIL` array is all this file needs.

Java parameter names are not part of the method signature, so the `@Override` against the network interface still matches. The behaviour of the method does not change. The interface declaration probably still says `url` and could be renamed the same way for consistency, which still needs a look. Callers pass arguments by position, so none need changes. No new test is needed; a build that compiles is enough.